Our network data classes import Gson's SerializedName under the alias JsonName instead of its real name. Readers, search tools and IDE lookups miss these fields when hunting for Gson mappings, and it is unclear which library JsonName belongs to. The classes should use the annotation under its own name, with JSON keys and behaviour unchanged.

Right now TopicVotePushInfo imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each constructor property, such as contents, count, push_title and push_id. Gson reads the real annotation type, so mapping works. The alias is cosmetic, but it hides the dependency: anyone grepping for SerializedName skips these classes, and JsonName looks like it could come from another JSON library. The same alias appears in VoteResultData, LoginInfo, CommonResultData, MessageTokenData, VoteRequestData, the challenge data classes and the Parcelize ones, so I treat them all as one sweep.

I drop the alias and import SerializedName directly. I keep the annotation type, the use-site target (@field: where it exists now, none where it is absent) and every key string exactly as they are, so the wire format does not move. I also want to check for other files still importing under the alias, so none are left with a dangling reference. A round-trip test that deserializes sample JSON into TopicVotePushInfo and checks each field would pin down that the keys still bind.